Contact helpers are split across two objects, ContactUtils and ContactUtils2, and callers have to guess which one holds a given lookup or number check. Merge them into ContactUtils as the single home for contact lookups, so the split stops confusing callers and the duplication ends.

In ChatLinkifyUtils the phone-number link dialog looks up the contact by the normalized number through ContactUtils2.findContactByNumber. When no contact turns up, it calls ContactUtils2.refreshContacts to refresh the cache. The e-mail link dialog makes the same refresh call on its not-found path. ContactUtils already exists, and some of its own methods, such as findContact and getMyContact, only forward to ContactUtils2. The two objects are one concept split in half. I am moving the rest of ContactUtils2 into ContactUtils: the number regexes, the collator, the avatar width and the lookups. That way ContactUtils2 can go away instead of being kept as a facade.

For this file the work is only repointing the three calls. The logic, the log messages and the choice to look up by normalized number but copy the raw number all stay as they are. Every other caller has to move too: NumberUtils, UriUtils, FeatureFlags, the sync manager, RefreshAllTask, CallLogEntryCall, ParcelablePhoneNumber and the fragments. I still need to check that findContactByNumber and refreshContacts end up on ContactUtils with the same behaviour. A test should confirm that a known number still resolves to its contact and that an unknown one triggers a refresh.